When a device's route for the chosen date comes back as a KML document with no points in it, the route page should clear the map and tell the user there is no data ("Sin datos"). It should not leave stale lines drawn or fail silently. The route test should cover this case.

Today the test helper `routeMap()` walks the detail fragment's child fragments, finds the `MapFragmentRoute`, and returns its Google map directly. That is enough for asserting framing, map type and the date label. It gives no handle on the page itself, though, so the test cannot feed the page a result. I split out a `routePage()` helper that returns the `MapFragmentRoute`, and `routeMap()` delegates to it. It still throws "no route page" when the page is absent.

With that handle, the existing route test can call `onTaskFinished` on the page with a KML string holding an empty `Document`. That mimics a finished request that has nothing to frame. The test should pin two things: the map's layer items drop to zero, so the earlier route is not left on screen, and the latest toast reads "Sin datos". The page's own handling of a KML without points probably still needs checking so that it clears the layer and shows that toast.